HomeActivity does not compile or work against the project's current libraries. The event bus is now greenrobot EventBus, so the tab-switch and teenager-mode handlers must be recognized as subscribers. DimenUtils now lives in the util package. The pager adapter's destroyItem override has an unclear name, so page removal never runs. The home screen's tab navigation should work again.

BusUtils now delegates to EventBus.getDefault() instead of StorageManager. EventBus 3 only dispatches to methods annotated with @Subscribe. A registered class with no annotated methods makes register throw. BusUtils catches and prints that exception, so it would probably fail silently. HomeActivity's two onEventMainThread handlers, for IntValueHolder (switching the viewPager tab) and TaggedSource (teenager mode), rely on naming convention alone. I'll annotate both with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the main-thread delivery the method names imply, since both touch views. Keeping the names avoids needless churn. DimenUtils moved to the util package, so only the import changes. I still need to check that its call sites here use methods that exist there.

In the pager adapter, the override named b(ViewGroup, int, Object) doesn't match PagerAdapter's API. I'll rename it to destroyItem with @NonNull on the container so it truly overrides and removes the page view. A test should post an IntValueHolder and assert the pager changes tab. It should also post a TaggedSource and check that the teenager-mode state is read again from CategoryPrefs.